The approval screen keeps polling after it is hidden: if a poll request is still in flight when the user leaves the screen, its result schedules another poll, and polling continues in the background. A render during an in-flight poll can also leave two polls scheduled. Polling should stop once the screen is hidden and should never run twice at once.

Right now rendering clears any pending `poll` callback and posts a fresh one after POLL_MS unless the screen is closed, and `hidden()` removes pending callbacks. The gap is in the poll result handler. When the code state is still pending, its `else` branch unconditionally calls `view.postDelayed(poll, POLL_MS)`. If the request was already out when `hidden()` ran, nothing was pending to remove, so the late result re-arms polling on a screen nobody sees. It loops from there. Likewise, a render that happens while a poll is out posts its own poll, and the returning result adds a second one.

I'll track visibility with a `current` flag, set during render and cleared in `hidden()`. The result handler reschedules only if `current` is true, and it calls `removeCallbacks(poll)` before posting, so a poll already posted by a render is replaced, not doubled. I considered cancelling the network request instead, but that depends on how `pollOnce` issues it and may not be possible. A flag is local and simple. The close branches stay unchanged. Tests should check that a result arriving after `hidden()` posts nothing, and that a render during an in-flight poll leaves exactly one pending callback.